The notification centre tests never check what happens when a survey notification is opened after the user has used up all of that survey's attempts. The survey screen counts attempts, and opening from a notification should respect the same limit. We want coverage showing that the tap stays on the home screen and tells the user they have already used their allowed attempts, so this behaviour cannot regress unnoticed.

The test class drives the notification centre on page 2 of the home screen's bottom bar for seed employee 21. Existing tests click list rows and inspect the provider. No test yet covers a survey whose attempts are exhausted. My plan is to trigger a sync through the SyncAlarmReceiver broadcast and let it and the services finish. Then I update Feedback_Question_Columns for feedback id 801 so that both _feedback_question_attempt and _feedback_question_attempt_count are "1". I assert the update touched at least one row, because an update that matches nothing would let the test pass for the wrong reason.

Next I click the "Workplace survey" row's itemRecyclerNotificationLayout. The test should pin two things. The snackbar text must be exactly "You already attempted 1 from Attempt Limit 1", and Screens.next must return null within 500 ms, meaning no activity started. That needs assertNull imported. Setting the attempt state in the database, and not by completing the survey, keeps the test short. It also checks the same counters the survey screen counts. I assume row 801 is the seed's Workplace survey. The runner change elsewhere (ProfileTest) is separate sandbox housekeeping.